Magic numbers such as the avatar crop size (160), SMS countdown length, banner loop time, network timeout and input limits are hardcoded in many places. Paired values, like the crop size in the profile screen and the recorded avatar size, can drift apart. They should live in one shared place.

Right now ProfileViewModel.updateAvatar writes a literal 160 into the PhotoEntity's width and height. ProfileActivity.showImageCrop separately passes 160, 160 to UCrop's withMaxResultSize. A comment in ProfileActivity says to change both together, but nothing enforces that. Other places have the same issue. The banner default of 6 * 1000 appears in both BannerActivity and LocalDataSourceImpl. The fee cap of 10000 and the repeat-interval cap of 9999 are each written twice within the same check.

I am moving these into named fields on the existing Constants class in the constant package, and every site will reference them. That is better than a local static in each class because the crop size and the recorded size then come from one value by construction. I keep "(160)" in the comments so readers still see the current number.

The toast strings still contain the literal 10000 and 9999, so they will still need manual updating if those limits change. Behaviour should not change. A test can check that the recorded avatar width and height equal the crop's maximum output size.